Several methods on the alteration interface have parameter names that describe the wrong thing. For example, getType names its argument a queue, validateOperationOverlapFlag names its third argument an order type, and the eight-argument assignAlterationPart lists part, serial, state, tag and resource. Anyone reading the interface to decide what to pass is misled, and can hand in an order number where an order id is expected or put arguments in the wrong order. The names should describe the values each method actually takes, with no change in behaviour.

Today the interface declares getAlteration(String, Number), the eight-argument assignAlterationPart, getType(String), validateOperationOverlapFlag, doActionWhenOperationOverlapFlagIsUpdated and showUdvWithOrderListForAlterationPropogation with names that probably don't match what the implementations use. The related DAO and variable interfaces work in terms of orderId, operationKey, stepKey, partDataCollectionId and plannedItemId, so those are the names I will use. Under them, the third argument of validateOperationOverlapFlag is oldValue, the third of doActionWhenOperationOverlapFlagIsUpdated is calledFromSupersede, and the five strings for showUdvWithOrderListForAlterationPropogation are orderId, orderNumber, alterationId, taskId and taskNotes.

I am renaming only, and keeping every parameter type and position. In Java, parameter names in an interface play no part in overload resolution or binding, so implementations and callers keep compiling unchanged. Changing types or adding new overloads would widen the change and could clash with the existing assignAlterationPart overloads. Renaming alone fixes what readers see without touching call sites.

There are a few spots to watch. The one-argument getAlteration still takes orderNumber while the two-argument form now takes orderId. That looks intended, but I should confirm it against the implementation. After renaming, the eight-argument assignAlterationPart no longer shares a name prefix with the seven-argument one, so the Javadoc on the longest overload, which says the shorter ones carry a prefix of its parameters, needs a look. Implementing classes should get matching names too, and any callers that pass an order number into getType or an order type into validateOperationOverlapFlag should be checked, because the new names expose that mismatch. Names can't be asserted at run time, so tests should pin down behaviour instead. They should call getType and the overlap-flag methods with an order id and an old value, and check the results are unchanged.